The state collectors for the review item reach straight into the item view holder's public binding field to update the thumbnail pager, profile text, labels, arrows and other views. The holder should be able to keep its binding private and expose it only through an accessor, so collectors no longer depend on the field itself.

Today the thumbnail slider collector reads holder.binding.pagerThumbnail three times. It uses it to set the selected page with animation and show the pager on a ThumbnailSlider state, and to hide it on NonImage. That only compiles while binding is a visible field on the holder. Once the holder exposes the binding through a getter instead of the raw field, every direct read breaks. So each use becomes holder.getBinding().pagerThumbnail, and the behaviour stays exactly the same. The same switch is needed in the profile, photo list, reviewer name, arrows and review collectors, and probably in other files that touch the field.

I am leaving holder.imageSliderAdapter as a direct field read, because only binding is moving behind an accessor here. I could cache getBinding() in a local, but a one-for-one replacement keeps the edit mechanical and easy to check. A test should confirm that ThumbnailSlider still selects getSelectedPosition() and makes the pager visible, and that NonImage submits an empty list and hides it.